The sub-category list loads each item's icon through a request-manager type with an unclear name and single-letter method calls, so the adapter is hard to read and does not match Glide's documented API. It should take Glide's RequestManager and load icons in the usual load-into form, matching the other list adapters.

Right now SubCategoryAdapter keeps a field of type k_2 from d.a.a and takes one in its constructor. In bindCategory it calls requestManager.a(itemContact.getIcon()).a(imgLogo), which presumably loads the icon URL into imgLogo. Nothing in the file says what k_2 or a() really are. I am typing the field and the constructor parameter as com.bumptech.glide.RequestManager and writing the chain as load(icon).into(imgLogo). I could wrap it in a small helper instead, but that adds a layer nobody needs. ServicesAdapter and ServitorsAdapter get the same edit, so the three adapters stay consistent. Title, description and listener handling do not change.

Whoever builds SubCategoryAdapter now has to pass a real RequestManager. I still need to check how that instance is provided, probably through the Dagger graph, since other injectors are moving to RequestManager too. The existing try block in the constructor stays as it is. A null or empty icon goes straight to load(), just as it went to a() before. A test should confirm that binding a Category.Results calls load with getIcon() and then into with imgLogo.